Screens built on the shared base fragment cannot reach the monthly theme manager without each one wiring it up itself. The base activity is getting the same access. Every fragment should have the months' themes available directly, so that theme handling is consistent across screens.

BaseFragment currently inflates its data-binding layout, holds `binding` and the abstract `viewModel`, and collects `eventFlow` into `handleEvent`. It has no way to reach MonthlyThemeManager. MainActivity already calls `monthlyThemeManager.handleMainNotifierThemeEvents`, and BaseActivity is gaining a matching property. Without one here, fragments would each fetch the manager on their own, or would have to go through the host activity.

I'll give BaseFragment a public `monthlyThemeManager` delegated to Koin's `inject()` from org.koin.android.ext.android, the same approach BaseActivity takes. The lazy delegate resolves the manager only on first access, so fragments that never touch themes pay nothing. It does mean the manager's Koin definition must exist before first use. I'm assuming it is declared as a single instance so that activities and fragments share one manager, but the module still needs checking. A test should confirm that a fragment and its activity resolve the same instance.